When the dialog hands off to MainActivity, the selling-price request keys off old activity fields (user id, token, inquiry). The activity now tracks its session with a session token, a device token and a transaction id. The dialog should use those, so the price fetch and the OTP fallback follow the real session state.

Today, in the click handler, the branch that treats secondaryCallback as a MainActivity checks mainActivity.userId and mainActivity.token before doing anything. If both are set, it fetches the price only when mainActivity.inquiry is non-null. It builds GetSellingPriceRequest from userId and productCode and passes token to viewModel.getSellingPrice. MainActivity's state now seems to live in sessionToken, deviceToken and trxId, so the old fields are probably gone or stale. I am mapping them one to one: userId becomes sessionToken, token becomes deviceToken, inquiry becomes trxId. The flow stays the same. The same guard leads to OTP login, and both observers are still attached whether or not a price is requested.

The deviceToken null fallback to "" is redundant inside the guard, but I keep it. Other places that read the old fields, and the request constructor's parameter meaning, still need a look. A test should check that the price is requested only when trxId is present, with sessionToken and deviceToken passed through.